The library fragment has small bits of clutter. One is a reused local variable in the placeholder-list loop. The other is a screen-location lookup before showing the popup, and its result is never used. Tidy these up so the code is easier to read, without changing behaviour. This is part of a wider cleanup pass.

InitData fills the list with three empty MFile objects. It declares a MFile variable outside the loop, starts it at null, then assigns a new instance and adds it on each pass. Each object is new, so inlining `new MFile()` straight into `list.add` gives the same three distinct elements with less noise. In the popup handler, the code fills an int[2] array from `image.getLocationOnScreen` and never reads it. The popup is placed with `showAsDropDown(image, 0, 30)`, which works out its own position from the anchor view. So the lookup is dead code and can go. Nothing else in the handler depends on it, but I'll confirm `location` isn't referenced later in that block.

I'm not switching to `showAtLocation`, which would need those coordinates. That would change where the popup appears. A check should pin down that the adapter still gets three entries and that the popup still drops 30 px below the image.